In the community member, mute and black lists, starting a refresh while a "load more" page is still loading leaves the list wrong. This happens with pull-to-refresh and with the in-code reload. The late load-more page can be taken as the refresh result, and the real first page then gets appended after it. Rows show twice or out of order, and the paging cursor ends up wrong. A refresh should always end with the list showing just the fresh first page, whether the pending load-more succeeds or fails.

Right now onListCommunity decides how to apply a response only by checking refreshLayout.isRefreshing(). A pull-to-refresh, or the reload near the end of the fragment that calls setRefreshing(true), clears marker and calls requestData() straight away. It does this even if an earlier onLoadMoreRequested page is still in flight. If the older load-more response comes back first, the refresh spinner is on, so that page goes through setNewData, the spinner stops, and marker is taken from it. The real refresh response then arrives with isRefreshing() false and is appended. The cause is that the refresh and the load-more overlap, and nothing tells the two responses apart.

I'd rather not overlap them at all. I'll keep a loadingMore flag that is set in onLoadMoreRequested. When a refresh is asked for while that flag is set, I'll only record refreshPending and not send the request. When the load-more response arrives with a refresh pending, I'll drop that page, clear marker, and send the held refresh. The spinner is still on, so the fresh first page takes the setNewData branch. I considered tagging each request or comparing markers instead, but the presenter callback carries nothing to match on. A plain guard in the fragment is simpler.

A failed load-more page must also end the wait. Otherwise refreshPending would never fire and the spinner would spin forever. So I'll override showErrorMessage, still call super, and send the held refresh from there. When no load-more is pending, both paths behave as they do today. A test should start a load-more, trigger a refresh before it answers, and deliver the load-more response and then the refresh response. It should check that the adapter holds only the refresh page once and that marker comes from it. The same check is needed when the load-more fails instead.